The notification settings screen shows both switches inverted when it loads them from the server. A switch saved as on comes back unchecked, and one saved as off comes back checked. The loaded state should match what the screen last saved, so the user's choices survive leaving and reopening the screen.

The callback reads no_disturb_mode_switch and interpret_notify_switch from the response's data object. It sets UserSession's notifyEnabled and firstLaunch to true when the value is 0, then checks noDisturbCheck and interpretCheck from those flags. The comment says 0 means on. The screen saves with the opposite meaning, where 1 is on. The test seed also treats 1 as do-not-disturb on. Every round trip therefore flips both switches. I'll compare against 1 instead and correct the comment. I considered changing the save side to write 0 for on, but the seed and the save path both already use 1, so the load side is the one that's wrong.

optInt returns 0 when a key is missing. After this change, a missing field reads as off instead of on, which is the sensible default. The save path should probably get a check to confirm it really writes 1 for checked. A test should seed do-not-disturb at 1 and interpretation at 0, then assert the first screen shows noDisturb checked and interpret unchecked. It should then toggle both, leave the screen, reopen it, and assert the reversed states come back from the server.